Several Robolectric start tests (composing a post, commenting on a post's details, changing the profile avatar) each repeat the same long sequence to pick a photo: answer the image-source dialog with the gallery, answer the picker with a fresh PNG, then answer the crop screen. Some also repeat the steps to create a friend and @mention them. The copies have already drifted. One waits for the dialog to be showing and the others do not, and one accepts an extra picker action. I want each of these flows written once and shared, so the tests stay short and consistent.

Today the test for the compose screen builds a friend with a timestamped email named "Gramentioned Hopper" and makes them friends with the start user. It types "hi there " and "@Gramen" into mentionsInput, clicks the first child of tagList once that list is visible, and waits for the text to start with the name. The photo part finds the CameraOptionsDialog in the fragment's childFragmentManager and item-clicks position 1. It then waits for an activity started for result whose action is ACTION_OPEN_DOCUMENT or ACTION_PICK_IMAGES, writes an 8×8 PNG into the cache dir, returns it, and does the same for the CropImageActivity request. PostDetailsStartTest and ProfileStartTest carry near-identical copies.

The copies differ in small ways that matter. The profile test waits until the dialog `isShowing`, while the compose one only waits for a non-null dialog. The compose screen's fragment may start the newer photo picker, so only this test lists two actions. Mention setup hard-codes the selection index (9 here, 4 in the details test), and that index has to match the prefix length by hand.

I'll put two top-level helpers in the `com.talrania` test package, next to `find`. The first is `pickPhoto(from, dialogs, pickerActions)`, where the picker actions default to just ACTION_OPEN_DOCUMENT. The second is `mentionAFriend(email, text, input, suggestions)`, which returns the friend's id. I pass in the FragmentManager instead of working it out inside the helper. The compose test needs the PostCreateFragment's child manager, while the details and profile tests use the activity's supportFragmentManager, so the caller has to decide. Making the action set a parameter keeps the compose test's wider match without loosening the others. The mention helper sets the selection to `text.length` rather than taking an index, which removes the hand-kept number. It uses `AppStart.server()` in place of each test's local `server`.

The shared dialog lookup will also require `isShowing`, taking the stricter form from the profile test. That should only make the compose and details tests wait slightly more carefully. I still need to check that their dialogs do actually show before the click, but they must already, since item clicks work on them.

Once the code moves, this file drops its imports for Bitmap, AlertDialog, CameraOptionsDialog, CropImageActivity and File, and gains imports for the two helpers. The pickPhoto call here still needs Intent and MediaStore, so those stay here. The tests pin the same behaviour as before: the mention text must start with "hi there Gramentioned" and the returned id is used later. The photo flow has to reach the published post. If these start tests still pass in all three classes, the refactor holds.